The voucher entry row in the ticket list forgets its state whenever it scrolls out of view and comes back. A half-typed barcode or pin is lost, along with field focus and any error messages. While a voucher request runs, the scan and add buttons are hidden, and nothing records how they looked before, so they cannot be put back as they were. The row should survive recycling without the user retyping, and the buttons should return to their earlier visibility once the request ends.

The view model interface today exposes operations such as clear(), but it has no way to describe what the entry row holds. When the list recycles the row, the barcode text, pin text, which field has focus, and the two error strings all disappear. The progress handling that hides the camera and add buttons also has no place to keep their earlier visibility. The impl is gaining a ProgressListener whose showProgress returns a value and whose hideProgress takes it back. The new TicketVoucherEntryView also needs restoreVoucherEntryState and getVoucherEntryStateData. So the shapes they trade belong on the TicketVoucherEntryViewModel interface, where both sides can see them.

I'm making them small immutable holders with public final fields rather than adding getters and setters to the view model. The state belongs to the row, and a snapshot passed between list and view is simpler than shared mutable fields. The no-arg constructor gives an empty state: null strings and no focus. The restore code has to treat null as empty text and no error, and not show the word "null". A nested listener interface lets the list hear when the data changes, so it can ask for a fresh snapshot. The button-state fields use capitalised names. That is unusual, but callers of the view will depend on them as they are. Tests should check that a round trip through get and restore keeps text, focus and errors. They should also check that hideProgress puts back exactly the visibility that showProgress recorded.